The presenter contract for loading red-packet record pages is named `ProgressView`. That name suggests an upload-progress view, not a presenter that loads pages. Readers of the record fragments and their click and scroll listeners are misled. The contract needs a name that says what it is, with behaviour unchanged.

Right now `app.view.ProgressView<V>` extends `Presenter<V>` and declares only `loadPage(int listType, int pageIndex, int pageSize)`. Its old comment still talks about showing upload progress. `RedPacketListPresenter` implements it. `SendRecordFragment` and `RecordFragment` return it from `newPresenter()` and cast `presenter` to it before calling `loadPage`. In this click listener, `onClick` calls `showLoading()` on the host `RPRecordActivity`, casts `fragment.presenter` the same way, and calls `loadPage(20, fragment.offset, fragment.pageSize)`.

I'm renaming the interface to `RedPacketListPresenterView`, since that matches the presenter that implements it. I could add a new interface next to the old one, but that would leave two names for one contract. A straight rename keeps a single type. Every importer has to change together: this listener, `RecordListClickListener`, `ScrollLoadListener`, `RecordScrollListener`, both fragments, and `RedPacketListPresenter`. The class comment here names the type the presenter must be, so it needs updating too. The call arguments and the cast semantics don't change. A compile-only check is enough; any remaining reference to `ProgressView` will fail the build.